The voice room crashes when it renders a gift message whose sender, recipient or gift details are missing from the incoming payload. Such incomplete gift messages should not bring down the room. They should simply not produce the formatted gift text, so the room keeps working.

For `RoomMessage.TYPE_GIFT`, the message-text switch in `VoiceRoomActivity` only checks that `content` is an `ImRoomGiftBean`. It then calls `getFrom_user().getShowRemarkName()`, `getGift_info().getName()` and `getTo_user().getShowRemarkName()` with no further checks. If the server sends a gift message where any of those three objects is null, this throws a NullPointerException. `getNum()` is fine because it is not dereferenced.

I'll extend the existing `instanceof` condition to also require non-null from_user, to_user and gift_info. An incomplete bean then takes the same path as a non-gift content, whatever follows that `if` in this case. I still need to look at what that fallthrough returns, and confirm it renders acceptably. A separate early return would duplicate the fallback, so extending the condition is simpler. A test should feed gift beans with each of the three fields null and check that no exception is thrown. It should also check that a complete bean still formats `room_gift_message`.